The restart lambdas for the SVIP privilege screen (ComposeLambda2 kinds 18 and 19) call the item card and the privilege rows by names that SvipPrivilegeUi does not provide, so recomposition of those parts cannot resolve its targets. Those names need to exist and behave exactly like the current item card and rows.

In SvipPrivilegeUi the item card is the composable c(item, modifier, onClick, composer, changed) and the privilege rows are b(modifier, level, privileges, onClick, composer, changed). When their restart groups fire, ComposeLambda2 case 18 and case 19 call them as renderPrivilegeItem and renderDressRows, and neither name exists on the class. ComposeLambda2 also gains a kind-19 constructor that takes a Modifier, an int, a List and a Function1, which fits b's parameters. I can't rename c and b, because other code in the file probably calls them by those names. So I'm adding two thin public static forwarders with the restart's names, which pass every argument through unchanged, including composer and the changed mask.

Because they forward, they add no restart group of their own and don't touch the flags. A test should check that a restart through kinds 18 and 19 renders the same card and rows as a direct call to c and b. Case 18's argument types are still being reworked, so the cast of arg1 needs a look to confirm it lines up with c's Modifier parameter.